The bank-card list fragment uses snake_case names like card_type and add_card for a field, a factory parameter and a local button, which breaks the camelCase convention the rest of the Java code follows. The callback that binds the footer view also names its parameter headerView, which misleads anyone reading it. Related classes have similar slips, such as a misspelled context field in a dialog and a meaningless loop variable in an article list. Please tidy these names so the code reads consistently. Behaviour must not change, including the key used to store the card type in the fragment's arguments.

Right now the fragment keeps the card type in a field called card_type. It receives it through newInstance(String card_type), stores it in a Bundle under the key "card_type", and reads it back in init(). The field then decides the footer button's label ("添加信用卡" for credit, "添加储蓄卡" for debit), drives isCreditCard(), and filters banks in onNext through card_type.endsWith(bank.CARD_TYPE). The empty-view button is held in a local named add_card. A footer callback's onBindView names its View parameter headerView, even though it binds a footer.

The only need here is readability. Nothing is broken at runtime. I'll rename the field and the factory parameter to cardType, the local button to addCardButton, and the onBindView parameter to footerView. In the other files, the dialog's mContetx becomes mContext and the loop variable nn becomes article.

The one real trap is the Bundle key. The comment above it says the arguments are what the system hands back when it re-creates the fragment. So the string literal "card_type" must stay the same in both putString and getString. Otherwise a restored fragment would read null, and the endsWith call would throw. I'll rename Java identifiers only and leave string literals alone. That includes the R.id.add_card resource id, which belongs to the layout and not to this class. Renaming a parameter in an anonymous callback and a private field has no effect outside the class. newInstance keeps its signature, and callers pass the value by position, so they don't change either.

I can't really test this beyond compiling, because behaviour should be identical. If I want a check, I'd confirm that creating the fragment through newInstance("credit") and then re-creating it from saved arguments still shows the credit label and still filters banks by the same suffix. A quick look at the dialog is also worth it, to make sure mContetx isn't used anywhere beyond the constructor assignment so every use gets renamed.